In the short-video search results, pagination stops advancing once a page of results contains items with ids. The next load-more request asks for the same page again, so users see repeated results instead of new ones. Every successfully processed page should move on to the next page.

Right now, the method that processes a page of results builds a comma-separated `ids` string from the items. The only place it increments `pageNo` is inside the `TextUtils.isEmpty(ids)` branch, which sets the empty view's error type, adds 1 to `pageNo` and returns early. When the page does contain ids, the method runs to its end without touching `pageNo`. The next fetch therefore probably requests the same page. The comment above that branch even claims it is the only place that advances `pageNo`, and that is exactly the bug.

The simplest fix is to also increment `pageNo` at the end of the method, after the non-empty path. I'll leave the early-return branch alone so the empty case behaves as before, and I'll update the comment so it no longer says that branch is the only increment. Anything between building `ids` and the end of the method that might depend on `pageNo` still needs a look. A refresh path probably resets `pageNo` elsewhere, and I should confirm that. A test should check that `pageNo` goes up by exactly one for a page with ids, and by exactly one for a page without ids.